When a visitor parking session is stopped, it stays listed under the permit with its end time, so the permit still looks occupied. Instead, stopping a session should clear it from the permit so that the same permit can start a new visitor session right away.

Right now, stopping a session through btnStop and confirming leaves the row in the sessions list with tvEndTime filled in, and the test waits for exactly that. This means a permit that has ended its only visit still shows a session, not an open slot. The wanted behaviour is that a stopped session drops off the permit's list, and the slot for starting a new session comes back. The test should then see permit "VP-5001" still selected, a single child in sessions, and that child a Button reading "START NEW SESSION".

The fix belongs in the session list code, probably the adapter or view model that builds the rows. It should leave out sessions that have an end time, or drop a session from the permit's active list once it stops, so the list builder shows the start button again. I would rather not just hide tvEndTime, because the permit has to actually take a new visitor, not merely look empty. One thing to check is whether the permit spinner keeps its selection after the refresh. The test asserts the selection so that a reload jumping to another permit is caught.